ThumbData passes the bare number 35866115 as the scale mode when it decodes image thumbnails and scales video frames. A reader cannot tell which scaling behaviour that number selects. The calls should say what they mean, so the thumbnail sizing can be read and checked. The result must not change.

ThumbData makes a 480x270 thumbnail in two ways. For an image, with no durationText, it calls helper.decodeSampledBitmapForPath. For a video it calls BitmapLoader.scaleBitmap on an extracted frame. Both calls pass the same literal, 35866115, as the mode. The comments say frames are scaled to the same target size as images so cached thumbnails share one size. That only holds if both paths keep using the same mode, and a bare number hides that. I am switching both calls to BitmapLoader.SCALE_MODE_FILL_KEEP_WIDTH. PlayerFragment and GalleryView pass the same literal, so they get the same name in the same sweep.

I am referencing one constant on BitmapLoader instead of a local constant in ThumbData. That keeps every caller tied to one definition that sits next to the code that reads the mode. The constant has to hold exactly 35866115, or the thumbnail sizing changes quietly. I still need to confirm that the name, fill while keeping width, actually matches what BitmapLoader does with that value. There is little to test beyond that. A check that SCALE_MODE_FILL_KEEP_WIDTH equals 35866115 would pin it down, and the image and video thumbnails should still come out at the same dimensions as before.